Test classes keep re-pasting the same reflection hacks: resetting the app's static double-tap guard and re-enabling ButterKnife's click debounce. When a test class forgets one, its clicks can be swallowed depending on what ran earlier, so tests fail by order. Every test should start with clicks working.

The shared AppTest base already resets Tools.lastClickTime to -1 before each test, inside a try that turns a ReflectiveOperationException into an IllegalStateException. Some subclasses, such as AccountTest and LinksTest, still carry their own forgetLastTap copies. CommunityTest and WaterTest each flip DebouncingOnClickListener's static "enabled" field back to true. ButterKnife clears that flag when a view is clicked and sets it again only through a post. If an earlier test's looper never runs that post, the flag probably stays false across tests, and every ButterKnife-bound click in later tests is dropped.

I'll set "enabled" to true in the base class, right after the lastClickTime reset, using the same reflection and the same exception handling. Then I'll delete the copies from the four subclasses, along with the Before and Tools imports that become unused. Keeping this in one place means any new test class is covered without remembering. A good check is to run a class that clicks a ButterKnife-bound view after another class that leaves the flag false, and confirm the click still takes effect.